On the course tab, once any tracked popup (for example the WeChat guide, upgrade notice or level-test prompt) has been shown and closed, no later popup in the queue appears again until the fragment is destroyed. Users therefore miss the upgrade, canary and purchase-hint dialogs that should follow. Also, after the level-test dialog is dismissed it can be offered again on a later pass. The wanted behaviour is that a closed dialog no longer blocks the next one, and a dismissed level-test prompt is not offered again.

Right now `isOtherDialogShowing()` only checks `currentDialog != null`. `showDialogIfNoneShowing` is the one place `currentDialog` is assigned, and nothing clears it when a dialog is dismissed. Only `onDestroy` resets it, and the method's own comment says so. That means after the first tracked dialog appears, every later non-forced call returns early. `showNextDialog` runs on each data callback and on `onResume`, and that fails silently for the rest of the fragment's life.

The smallest fix is to treat the guard as "a tracked dialog is actually on screen": `currentDialog != null && currentDialog.isShowing()`. I could null out `currentDialog` in a dismiss listener instead, but the dialogs already attach their own `OnDismissListener`s, the level-test one being an example. Overwriting or chaining listeners is fragile. `isShowing()` also covers dialogs dismissed by any path, including cancel. `currentDialog` stays assigned but stops blocking once closed. The comments on `showDialogIfNoneShowing` and `showNextDialog` need updating to say "showing" rather than "set". The ignoreDefense path is unchanged.

Once the gate reopens, the level-test dialog could be picked again on the next `showNextDialog` pass, because `dialogEvent.shouldShowTestLevelDialog` stays true. So its dismiss listener should set that flag to false, next to the existing `/LevelTest/confirm` request. Tests should pin down three things. After a tracked dialog is dismissed, the next queued dialog shows on the following pass. While one is showing, a non-forced dialog is still suppressed. Dismissing the level-test dialog prevents it from reappearing.